In the friends list display, the paging loop and the item-click handler use placeholder names: `tmp` for a user map, and `arg0` through `arg3` for the click callback. Readers have to work out what each one holds. The variables should say what they are, so the paging and lookup logic is easier to follow. Behaviour must not change.

In the loop that packs `domainList` into rows of three, `tmp` is the user map looked up in `userMapping`. When it is non-null it goes into `line[col]`, and its `_id` advances `lastCursor[curTab]`. I'll call it `user`. The item-click listener in the lookup dropdown still has the generated parameter names `arg0`, `arg1`, `arg2`, `arg3`. Only `arg0` and `arg2` are used, to read the clicked name through `getItemAtPosition`. I'll rename the four to `parent`, `view`, `position`, `id`, which matches Android's own naming. The list-message display, the exported-blog adapter and the blog list displays have the same kind of names, so I'll clean those up together.

This is a rename only. I have to make sure the new names don't shadow anything. The listener is an anonymous class nested deep in this method, so I'll check that no enclosing local or field called `parent`, `view`, `position` or `id` is read inside it. `mCtx` and `dbHelper` stay as they are. No new tests are needed. The existing paging behaviour, including the null-user branch and cursor advance, and the name-to-uid lookup should still pass unchanged.